Setting GmailAddMessageLabels currently appends the new labels to whatever working label list was already there. That list then carries stale labels into later GmailResetMessageLabels or GmailUnsetMessageLabels calls. Adding labels should instead make exactly those labels the working list. The documentation should say so as well.

In the settings handler, the "gmailaddmessagelabels" case normalizes the value with labelList. It then concatenates the result onto the existing labels field, trims it, and stores "+X-GM-LABELS" with only the new value. The server gets the right labels added, but the working list keeps growing with every add. A following GmailResetMessageLabels would then replace the messages' labels with the accumulated set, and GmailUnsetMessageLabels would remove more than the caller just named. That is surprising, and it disagrees with how GmailMessageLabels simply assigns the list.

I'll assign the normalized list to both labels and value in one step, so the working list equals what was just added. I'm not merging or deduplicating, because the caller can set GmailMessageLabels explicitly if they want the combined set. I'll update the Javadoc to say the added labels become the working list. A test should add labels after setting a different working list, then reset or unset, and check that only the added labels are affected. An empty value probably yields an empty working list, which also needs a look.